The dashboard student search screen does not build: its calls to the shared API-failure helper and to the student search card group use argument names those functions do not accept. The screen should compile again with its empty-result message and result list unchanged.

In DashboardSearchScreen, a failure whose raw error contains "204" calls onAPIFailed with a named argument msg plus a positional false, and the success branch passes filteredResult to StudentSearchCardGroup as searchInfoList. Other screens call the same helper with title, errorMessage or messageToDisplay, so the callers have drifted apart. Those callers are moving to callingfrom, which is probably the helper's real first parameter, and the card group's list parameter is studentList. Named arguments that do not match simply fail to compile.

I only rename the arguments and keep the values. I do not switch to positional calls, because the names make clear what each value is. The second argument stays positional as false, so I keep its order, and the "204" check and the non-"204" path stay as they are. I will still check the helper's signature and the card group's parameter list to confirm the names. A test should pin down three things. A 204 failure shows "No data for search result" as a non-error message. Other failures show nothing. A success renders the filtered list.